The parameter names for three repository connector operations don't agree across layers. IaddSupportedSpec, IaddDeltaSupport and IdeleteMapping use different names in the operations interface, skeleton, tie, servant implementation and client stub. The operations interface calls the boolean on IaddSupportedSpec "attemptInsert", the servant calls it "isSupported", and the stub calls it "onlyProxyAvailable". These disagreeing names mislead anyone reading or implementing the interface. I want one consistent name per parameter that describes what it actually means.

Today the same argument shows up under several names. In IaddSupportedSpec, the servant in IdlReposConnector takes (connType, isSupported) and forwards them to addSupportedBusObjSpec. The operations interface, skeleton and tie say (supportedSpec, attemptInsert). The stub says (name, onlyProxyAvailable), and its javadoc repeats those names. IaddDeltaSupport is busobSpec/insertIntoDb in the interface but busObjSpecName/isSpported in the servant, whose javadoc is also out of date. IdeleteMapping is deleteName in some places and bus_obj in others. The wire order (string then boolean) is the same everywhere, so behaviour is fine. The trouble is naming: "attemptInsert" and "insertIntoDb" suggest a database insert. The servant actually passes the boolean through as a support flag.

I'll take names that say what the value means: supportedSpec and isSupported, busObjSpecName and isDeltaSupported, and mappingName. I'll apply them to the operations interface, the skeleton's dispatch cases and abstract declarations, the tie, the servant, and the stub, including the stub's argument-order comment. I'm renaming in place instead of adding overloads, because these are parameter names only. Signatures, operation names and read/write order stay the same, so nothing changes on the wire or for callers. The odd "weather is shopported" javadoc text stays as it is apart from the param name. Other operations such as IisDeltaSupported(busobSpec) and IdeleteProperty(deleteName) keep their current names for now.

Other files probably repeat these names too, such as any IDL source or helper classes, and they still need checking so everything agrees. No behaviour changes, so a test only needs to confirm that each operation still round-trips its string and boolean in the same order through stub and skeleton.